The cart items section of the shopping cart screen cannot be built or run against the app as it is today. It points at a resource class from another module, a database helper name that does not resolve, an image helper lookup that needs checking, and several helpers and types with unclear names for the remove dialog, the fragment manager, row binding and image loading. The cart screen, its rows, the shared remove-confirmation dialog, quantity changes and thumbnails should work with the app's real classes. Then the screen can be exercised end to end in tests.

The section binds each cart row. Positions that map to a cart item are handed to a row-binding helper, followed by a quantity-binding helper. Positions past the cart items index into `vintageIds` with `position - (cart.items.size() - 1) - 1`, load the vintage from the database and fill the row by hand. That means the unavailable label, name, year, thumbnail, footer, click listener and quantity controls. The constructor builds one remove-confirmation dialog that every row shares. The logic is sound. What is wrong is what it calls: `e.b.a.k_2` for the dialog and its builder, `e.m.a.g_2` for the fragment manager, `e.b0.g0.a` for three different bindings, `h.p.a.*` for the image request, and `h.c.b.a.a.a` for a string builder. These names are unclear and nothing in the app answers to them. The resources also come from `com.soltator.android.marketsection.R` and `com.soltator.android.views.R` instead of the app's own `R`, and the database helper is `SoltatorDatabaseHelper`.

The fix is to point every call at a real type. The dialog becomes an androidx `AlertDialog` built through `AlertDialog.Builder`, using `setMessage` for `remove_wine_question_mark` and `create()`. The field type and the constructor parameter become the androidx `FragmentManager`. The vintage lookup goes through `DatabaseHelper.getVintageDao()`, and `Vintage` comes from the `com.android.soltator.databasemanager` package. All string and drawable references use `com.soltator.android.R`. The "N.V." suffix is built with a plain `StringBuilder`.

The three bindings need somewhere real to live. `ErrorParser` in `app.common` already holds the static helpers screens share, and it is gaining the cart calls (the ice pack toggle, add-to-cart, `sendCart`). So I add `bindCartItem`, `bindQuantity` and `bindRemove` there, keeping the argument lists the rows pass today. I could give each binding its own class, but then the cart logic would be spread across more places than it is now. `bindQuantity` is overloaded so that it takes either a cart item or a vintage, because both row kinds use it with different callbacks.

For the thumbnail I call Picasso directly. I `load` the vintage image URI, `transform` it with `ImageConfig.thumbnailTransformation`, `fit` it to the view, use `thumbnail_placeholder` as both placeholder and error image, and load it `into` the thumbnail view. The URI comes from `VintageHelper.getVintageImageUri`, and I still need to confirm that helper exists with that return type. A null URI should still skip loading and leave whatever the holder shows, as the code does now. `setCart` calls `adapter.notifyDataSetChanged()` directly. I switch it to `refresh()`, which the band base probably provides and which is probably the right way for a band to redraw; I need to check that before relying on it.

Since holders are recycled, the order inside the vintage branch has to stay as it is. The unavailable label is hidden first and shown only on the `isLastItem` row, and texts are cleared before refilling. A null vintage binds nothing, and that stays. Changing the constructor signature means whoever builds this section must now pass an androidx `FragmentManager`. The shopping cart fragment probably does this, and it needs a look.

A Robolectric test should start from a backend cart holding one bottle, open `ShoppingCartActivity` with the cart id, and wait for at least three adapter items. It should then lay out the list and check the following. The rows bind. The remove dialog carries the expected message. A quantity change sends the difference to the held bottle count. The unavailable label appears only on the last extra-vintage row. Replacing the cart through `setCart` redraws the list. Picasso needs its content provider set up by hand for the thumbnail path to run.